In both the system-message and private-message screens, the second parameter map has the vague name `map1`. It sits next to `map`, and you cannot tell them apart without reading every use. That makes the delete requests hard to follow. The map used only for deleting a message should have a name that says it is for the delete request. Both activities should match, and behaviour should not change.

In MessageSystemActivity there are two field maps that are reused across requests. `map` holds "timestamp" and "token", and `map1` is filled only in `deleteItem` with "timestamp", "id" and "token" before calling the del_system_msg endpoint. MessagePrivateActivity uses the same pattern: its `map1` is filled in `deleteItem` with "chat_with_user_id", and a comment there explains it is kept apart so that key never leaks into the list request. The split matters, but `map1` does not say why the split exists. I'm renaming it `deleteMap` in both activities so the purpose is visible where it is declared and where it is used.

I could have dropped the field and built a local map inside `deleteItem`, which would also rule out stale keys. That changes more than I want here, so I'm keeping it a pure rename. The Javadoc in MessageSystemActivity names the map by name, so it has to change along with the field. Other references to `map1` in either activity probably need a search. Nothing about the requests changes, so a test only needs to confirm that the delete calls still send the same keys to the same endpoints.